When the custom ambient color has an alpha byte from 0x01 to 0x0F, the hex string built for it has only seven digits, which is not a valid #RRGGBB or #AARRGGBB color. Such colors should yield a well-formed eight-digit string.

Right now the click listener formats customAmbil.getColor() with "#%06X". Because %X prints the full int, the width of six is only a minimum. An opaque color like 0xFF3366CC gives "#FF3366CC", and a color with zero alpha gives a six-digit string. A color such as 0x0A3366CC, though, comes out as "#A3366CC": the leading zero of the alpha byte is lost. Color.parseColor accepts only six or eight digits, so this string probably fails to parse, or at least no longer means the intended color.

The fix is to pick the pad width from the alpha byte, taken as getColor() >>> 24. When it is zero I keep "#%06X", so that output stays exactly as it is today. Otherwise I use "#%08X", which pads to a full AARRGGBB. Opaque colors print the same as before, and the existing comment still holds. A test should check three cases: 0x0A3366CC gives "#0A3366CC", 0xFF3366CC still gives "#FF3366CC", and 0x003366CC still gives "#3366CC".